When a rubber stamp is saved and the document is reopened, the stamp does not come back in its own colours: the bitmap the viewer writes for it reads back shifted or cut short. A reopened stamp should look exactly as it did when placed.

Right now the method wraps ptrDataOut in a bitmap file header. It sets the size to the buffer length minus 4 and hardcodes the pixel-data offset as 54, which covers only the 14-byte file header and the 40-byte info header. The buffer probably also carries the RGBQUAD that follows the info header. If so, a reader starts the pixels four bytes early and treats those RGBQUAD bytes as image data, which shifts every colour. The "- 4" then drops the last four bytes of real pixels. I also need to check that BITMAPINFO_SIZE really covers the info header plus the RGBQUAD before I rely on it.

I could strip the RGBQUAD from the copied bytes and keep 54 as the offset. That would leave the info header out of step with what the buffer holds. It is simpler to copy the whole buffer and compute the offset from BITMAPFILEHEADER_SIZE plus BITMAPINFO_SIZE instead of a magic number. The size field then counts every byte. A test should place a stamp, save, reopen and check the stamp's colours. Ideally it also checks that the offset and size fields match the written array.